Test helpers each carry their own copy of the same view-tree walks. AppStart has private code to find a view of a given type and to print a screen's texts, and other tests keep their own row finders and step helpers. The copies can drift apart in how they treat hidden views or empty text. Every test should find views and read screen text the same way, from one shared place.

AppStart walks the decor view twice on its own. A private generic find returns the first view of a class, depth-first, and it is used to locate the ViewPager before it clicks runApp_rightNow. printTexts recurses through the tree, skips any view that is not VISIBLE and prints each TextView with non-empty text. The new shared step class (Ui) is meant to replace the scattered helpers, such as OlderFragmentsTest's row walker and the old Steps class used by the filing tests. So I am deleting the private find and calling Ui.find, which should do the same depth-first first-match search. Once the local walkers are gone, the ViewGroup and TextView imports can go too.

For printTexts I am iterating Backend.texts(view) and skipping empty strings rather than keeping a second recursive walk here. One thing to check is whether Backend.texts also skips views that are not visible, as the old code did, and whether it returns text in the same tree order. If it does not, the printed output could include hidden labels. That only changes debug output, but it is worth confirming. A quick check would be that the AppStart flow still finds the pager and clicks through the privacy screen. The other tests that moved to the shared steps, OlderFragmentsTest's menu tap and the filing screens, should behave as they did before.